The access-token Proceed callbacks no longer line up with ApiViewModel and ApiCalls. They import HashUtil from several different stray packages, log out with differently named view-model fields, and reach the API client through a `repository` property whose methods have old names. The goal is to make every callback build against the current view model and API client so the project compiles again and the callbacks stay consistent with one another.

In this callback, expired() calls MainActivity.Companion.logOut with viewModel.logoutReason and viewModel.getContext(). onCall() swaps in a fresh apiInterface, then rebuilds viewModel.repository from it and calls getUserProfile2() before saveUser. The sibling callbacks pass logoutReason, logOutType, logOutReason, unauthorizedCode or logoutCode to the same logout, and they import HashUtil from CdnUrlBuilder, helpers, k or util. That spread is probably what keeps them out of step with the view model. I will import com.valmedor.util.HashUtil, log out with viewModel.userId and viewModel.context, assign the new client to viewModel.apiCalls, and call getUserProfile().

I am not keeping `repository` as an alias, because one name is simpler to follow across all the callbacks. The ordering comment still applies: apiCalls must be rebuilt after apiInterface is replaced, or the call goes out through the old client. The other callbacks get the same edits, plus their own method and LiveData renames. A build check should confirm that each callback compiles. A test of onCall should show that the profile call uses the new interface and that saveUser runs on the response.